The user account calls in the app still reach the backend over plain HTTP: login, registration, requesting a verification code, changing and recovering a password, and reading and setting a doctor's online status. These requests carry passwords, phone numbers and device identifiers, and the service is meant to be reached over HTTPS. Every one of these account requests should go to the same host and paths as today, but over HTTPS. Parameters, request methods and response handling should stay exactly as they are. Nothing should change for users except the transport scheme.

Each public method in UserBusiness builds its request the same way. It calls ApiClient.sendNewRequest with the context, a hard-coded base address, an endpoint path, an integer that probably selects the HTTP method (0, 1 or 2), and a parameter map or null. It then parses the returned string with JSONObject. The base address is written with the http scheme in updatePassword, recoverPassword, the verification-code request, register, the online-status read, setUserOnLineStatus and login. So every account operation, including ones that send a password in the map, goes out over plain HTTP.

The cause is simply that literal. Nothing in these methods chooses the scheme dynamically, so the only way to change where the requests go is to edit the base string in each call. The paths, such as "/weitang/account/login" and "/weitang/users/change_password", and the method codes are correct and stay untouched.

The repetition suggests another approach: pull the base address into one shared constant or a setting on ApiClient, so the scheme is decided in one place. That is tempting. But it widens the change into ApiClient and its other callers, which I would have to review first, and other classes probably repeat the same literal. I'm keeping this to the scheme in these seven call sites. That way the behaviour change is exactly one thing and easy to check. Centralising the base address can follow separately.

Some things need a look before I trust this. ApiClient.sendNewRequest has to handle an https URL properly. It depends on whether it builds an HttpURLConnection or an older HttpClient, and how it treats certificates on the Android versions the app supports. If it has any http-specific setup, these calls could start failing where they used to work. Some requests send bodies (method codes 1 and 2). If the server currently redirects http to https, those bodies may already be getting lost, and calling https directly avoids that. I should also search the rest of the project for the same http base address. Other business classes probably call the same backend, and leaving them on http would be inconsistent.

A test should pin down that every one of these methods passes a base address with the https scheme to ApiClient.sendNewRequest. The path, the method integer and the parameter map should be identical to before, for example a login map that still holds password and deviceId. Ideally the test intercepts the call and asserts on the full URL rather than only the scheme. A manual pass should also confirm that login, registration, the verification code and the online-status toggle still succeed end to end against the server over HTTPS.